The diet target list in the lifestyle diet screen arrives as untyped items. Since the callback is declared over `Any`, the items are probably generic maps rather than diet target beans. Anything that reads the list then has to guess or cast. The response should arrive as proper diet target objects, so the screen can use their fields directly and safely.

Right now the diet list request in LifestyleDietViewModel subscribes with a CallBackSubscriber and CallBack typed as ObservableArrayList<Any>. The callback's type argument is probably what tells the HTTP layer how to parse the body. If so, each element comes back as a loose map instead of a LifestyleDietTargetBean. I could cast or convert the items where they are rendered, but that spreads guesswork around and fails quietly. It is better to declare the real element type on the subscriber, callback and onSuccess parameter, so parsing yields beans up front. The dietList field this fills still needs a look to confirm its element type fits. The existing behaviour stays the same: the list is cleared before addAll, and it is also cleared on error.

The same untyped pattern appears elsewhere, and I'm fixing those together. AdjustingDietaryGoalsViewModel's dietList, WeekReportListViewModel, LifestyleSportHomeViewModel's recommendations, and the sleep and record date lists (typed as strings) all need it. A test should check three things: a successful response fills dietList with LifestyleDietTargetBean instances, a second load replaces rather than appends, and an error leaves the list empty.